The screen classes in this package carry noise that makes them harder to read and review. Nearly every `@Override` has a trailing comment naming the interface it implements (for example `// android.widget.Adapter` or `// android.view.View.OnClickListener`). Some types are also written with their full package path inline where a simple name would do, such as the host type in the `FunctionIconScreen` constructor. This should be cleaned up so the code reads like ordinary hand-maintained Android code. Behaviour must stay exactly the same, since this is purely a readability pass.

Today `FunctionIconScreen` works, but its source is cluttered. Each `@Override` on the adapter methods (`getCount`, `getItem`, `getItemId`, `getView`), on the anonymous `View.OnClickListener`s for logout and the icon buttons, on the posted `Runnable`, and on the `AdapterView.OnItemClickListener` has a trailing comment that just repeats the supertype. The compiler already enforces the override relationship, and the enclosing `new View.OnClickListener()` or adapter class makes the supertype obvious. The comment adds nothing, and it can go stale if a listener type changes. The constructor also spells out `com.teltanor.etrade.th.screen.FunctionScreen` in full, which makes the signature long for no reason.

My fix is mechanical. I strip the trailing comment from every `@Override` and keep the annotation itself, because it still protects against signature drift. For the constructor parameter, I add an import of `com.teltanor.etrade.th.screen.FunctionScreen` and use the simple name `FunctionScreen`. I prefer an import over keeping the qualified name in the signature because the file already imports its other types by simple name, such as `ScreenRegistry` and `SettingKeys`.

The one risk is a name clash. If another `FunctionScreen` were already imported or declared in this package, the new import would shadow it or fail to compile. That is probably why the name was qualified in the first place, so I need to check for a same-named type in the package before relying on the import. The `super(screenHost, viewGroup)` call and the `ScreenFunction` superclass signature do not change, so callers are unaffected.

The same cleanup applies across the sibling classes so the package stays consistent:
- `FunctionMenuScreen` gets the same constructor import.
- `FunctionSearchScreen` gets its adapters, and the `Selection` field now uses an imported simple name.
- The small listener and runnable classes get the same treatment: `TimePickDoneListener`, `StopOrderClickListener`, `EquityOrderRunnable`, `DerivativeOrderRunnable`, `ConfirmNoListener`, `ConfirmYesListener` and `MonitorDatePickListener`.

I leave the explanatory comments alone, such as the one explaining why the highlight is posted after the button reset, because those carry real intent.

There is no new behaviour to test. The check is that the project compiles with every `@Override` still present and every qualified name resolving to the same type. The existing behaviour should hold unchanged: logout still calls `screen.navigator.logout(true)`, the clicked icon still ends on `kgi_button_special`, and an item click still calls `ScreenRegistry.openGroupScreen`.